The class that produces a fragment's view-model owner is called `t0_2`. That name says nothing about what it does, so the owner-lazy setup in FollowingFragment and the related fragments is hard to read and review. It should carry a name that explains its role. Behaviour must not change.

In FollowingFragment's constructor, an unsynchronized Lazy is built around `t0_2`, which wraps a FragmentProducer and the index 19. The store, extras and factory producers for FollowingViewModel all share that Lazy. `t0_2` is a merged Function0 whose `invoke` chooses a body by index. For 18, 19 and 29 it just calls the wrapped producer to get the ViewModelStoreOwner. The name `t0_2` is unclear and hides that purpose, so I'm renaming the class to OwnerProducer. I'm not splitting it into per-case classes, because other index cases may live in the same `when` and would need separate review.

The rename has to reach every place that builds or imports it. That includes FollowersFragment with index 18 and FindParticipantsFragment with index 29, next to this file, and the class declaration itself. Any other references to `t0_2` probably still need a search. The arguments and indices stay exactly as they are, so the dispatch does not move. A test should confirm that each fragment still resolves its view model from the same owner and that the build compiles with no reference to `t0_2` left.